Tables that are split only across databases, with no table partition policy, never get routed to the right database. The DAO skips building the domain object whenever the table isn't partitioned, so the database partition policy receives nothing to work with. This breaks DAOs that shard by database but keep a single table name. The domain object should be built whenever either the table or the database is partitioned, so that routing by database works.

Right now all three helpers, `newDomainObject(String[], Object[])`, `newDomainObject(String, Object[])` and `newDomainObjectWithPrimaryAndPolicyValues`, return null as soon as `tableConfig.getTablePartitionPolicy()` is a `NoPartitionPolicy`. The doc comment says the object "only feeds partition policies", but the check looks only at the table policy. A config that leaves the table unsplit and sets a real database partition policy therefore gets a null object. The database policy then has no field values to compute a database from.

The fix is to return null only when both `getTablePartitionPolicy()` and `getDatabasePartitionPolicy()` are `NoPartitionPolicy`, and to build the object otherwise. I'm keeping the early return instead of always building the object, because construction uses reflection and isn't needed for plain tables. Dropping the shortcut would add cost and logging noise for every unpartitioned DAO. I'll update the comment on the first helper to say "neither tables nor databases", and apply the same condition to all three helpers so they stay consistent. One thing still to check is whether any caller relies on a null object to mean "table not partitioned". After this change, a non-null object can also mean only the database is split, and the table policy will then return the plain alias.

For tests, I'd pin down several things. A table with no partitioning should still yield null. A table partitioned only by database should produce a filled object and route to the expected database. The existing table-partitioned cases should be unchanged. Partition-table creation on first use, including batch inserts, is worth covering as well, since that path now re-prepares the batch after a rollback.